When I set a Home or Work place from the favourite detail screen and save it, it never appears as Home or Work in the Go To list. Saving a home or work place should register it where the Go To list looks it up, so the shortcut actually works.

The save handler in FavoriteDetailActivity builds the favourite from the form fields. It then does one of two things with the FavoritePlaceStore: it calls update when editMode is set and storeId is non-negative, and otherwise it calls insert. It never looks at favoriteType. Home and work entries are opened through AppNavigator.addHomeFavorite and addWorkFavorite, but they still land in the general favourites store. The Go To list probably reads home and work from the home/work manager, so these entries are saved to a place that list does not read.

I want to branch on favoriteType first. When it is SavedPlace.TYPE_HOME or TYPE_WORK, I hand the favourite to getHomeWorkManager().saveHomeOrWork, passing the type as a byte. A negative return should become an ErrorCodeException so the existing catch handles it. That branch has to come before the editMode check, because editing an existing home must still go to the manager and not to store.update. Other types keep the current update/insert path.

Separately, addToFavorites in AppNavigator now inserts into the favourites store directly and then schedules a sync. I should check whether this screen's save also needs a sync.

A test should save home and work, both new and in edit mode, and confirm they show up in the Go To list. It should also confirm that a failed save reports an error, and that ordinary favourites still insert and update as before.